While a device is being paired, the pairing screen reacts to bond-state changes from any Bluetooth device, not just the one being paired. An unrelated device bonding or unbonding can drive the flow wrongly. Only the target device's bond-state changes should be handled.

The receiver in DevicePairingActivity handles ACTION_BOND_STATE_CHANGED by reading EXTRA_PREVIOUS_BOND_STATE and EXTRA_BOND_STATE, logging them, and then acting on the transition. It never checks which device the broadcast is about. The system sends this broadcast for every device, so a phone bonding with headphones during our flow gets treated as progress or failure of our pairing.

The fix is to read EXTRA_DEVICE from the intent and return early when its address doesn't match deviceAddress. I compare with equalsIgnoreCase because MAC strings can differ in case depending on where deviceAddress came from. If the extra is missing, I let the event through as before rather than drop it, since skipping it could stall the flow. The check goes before the log, so foreign events no longer show up in the debug output. A test should send a bond-state broadcast for a different address and confirm the flow ignores it. It should also confirm that a broadcast for the target address, in either case, is still handled.